If the share screen is closed while a share request is still in progress, the late result from the share helper still reaches the screen's handler. It then acts on a fragment that has already been torn down and can crash. Late results should be dropped quietly once the screen is gone.

Today, onDestroy in ShareOpenFragment tries to clean up mShareHandler by getting a fresh Message from it and recycling that Message. This does nothing to messages that are already queued or that the share helper posts later. Those messages still arrive in handleMessage, which dismisses mLoadingDialog and then handles the result codes. Handling those codes probably needs the activity, and after onDestroy getActivity() can be null. Nulling mShareHandler in the fragment does not help either, because the helper probably keeps its own reference to the handler.

I will fix both sides. In onDestroy I call removeCallbacksAndMessages(null) to clear everything already queued on the handler. Then, at the top of handleMessage, I return early when getActivity() is null, which catches messages posted after the queue was cleared. The check need not come before the dialog is dismissed, because onDestroy already sets mLoadingDialog to null. A test should destroy the fragment while a share is pending, then deliver a result message, and check that nothing runs and nothing crashes.